The external-situation screen no longer builds. Its offline audio download goes through single-letter RxJava names (io.reactivex.i with a(), c() and a() calls) that do not resolve against the RxJava API the project uses. Its "snap to task" button also calls page-manager getters that no longer exist. The screen should compile again. Audio should still download before it plays, and the button should still save the snap state and open the task layout for the gallery.

Today, when the gallery audio has no local file, the fragment runs a one-shot chain: i.a(1), then c() with a Function<Integer, File> that builds the file under GALLERY_DIR_PATH/<galleryId>, then a() with RxJavaUtil.transformerToMain(), then a() with a Consumer<File>. The intent matches the public RxJava 2 operators Observable.just, map, compose and subscribe. I'll switch to those and replace the io.reactivex.i import with io.reactivex.Observable. The Function and Consumer imports already point to io.reactivex.functions, so they stay. The apply body, including its null returns, stays as it is. Whether map can cope with a null return still needs a look, but that behaviour is outside this fix.

The snap2task click handler calls pageManager.getSnapManager() and getTaskLayoutManager(). The sibling fragments are moving to getSnapDetail(), getDailyTaskPrjTbDetail() and getSnapToTask(). Since this fragment comes from the snap flow, I'll use getSnapDetail().beforeSnapToTaskSave() and getSnapToTask().showLayout(gallery), keeping the single-argument overload. The other page-manager getters probably still need the same pass. A test should check that tapping snap2task calls beforeSnapToTaskSave and then showLayout with this gallery. A second test should check that a missing local path leads to a download whose file reaches the consumer on the main thread.